The first-mission tutorial screen still expects a `Mission` in its "mission" extra, and it builds its pages as `TutorialPage` items. Other screens that receive the same extra, such as the tips, history and relationship tutorial screens, are moving to `UserProgress`, and `CoachHelpers` now works with `Tutorial` data. This screen should accept the same mission object those screens pass along. It should also show the tutorial pages that the helper supplies. Otherwise the cast on the incoming extra fails, or the screen no longer compiles against the helpers.

Right now `Act_tutorial_fmission` declares `lateinit var mission: Mission`. In onCreate, after the extras check, it fills it by casting `intent.getSerializableExtra("mission")` to `Mission`. The comment above that cast already says it throws if the key is missing or holds something else. Neighbouring screens like `Act_tips_for_success`, `Act_mission_history` and `Act_tutorial_fmission_relationship` now cast the same extra to `UserProgress`. So whoever starts this activity will probably hand over a `UserProgress`, and the old cast to `Mission` would throw here. The pager setup also types the result of `CoachHelpers.loadFmissionTutorial(applicationContext, false)` as `MutableList<TutorialPage>`. The helper now imports `Tutorial`, so that declared type probably no longer matches what it returns.

My fix is to change the field and the cast to `UserProgress`, and to type `pages` as `ArrayList<Tutorial>`, which is what the helper hands back. I swap the two `Data` imports to match. I don't want a looser type or a safe cast with a fallback. The other screens use a hard cast, and onClick relies on `mission` having been set in onCreate, so a silent null would only push the failure somewhere harder to trace.

Other things still need a look. `TutorialPagerAdapter` has to accept `ArrayList<Tutorial>`. Whatever onClick reads from `mission` must still exist on `UserProgress`. The relationship screen switched from `isLinked()` to the property `isLinked`, so any method-style calls here may need the same change. The activity it then opens, `Act_mission_personal`, must also read the extra as `UserProgress`. A test should launch this activity with a `UserProgress` extra and check that onCreate succeeds. It should check that the pager shows the non-relationship tutorial pages. It should also check that skip and start pass the same object along unchanged.